The games service logging helper depends on classes and methods whose names are unclear (r2.c_2 with b/c/d, p2.a_2.a), so nobody can tell which call logs at which level. It should use the standard Play services logging and config types, keeping the same tag prefix and levels.

Today GamesLog holds one static r2.c_2 logger created with "Games". Its debug calls b, debugError calls c, and error calls d, each with formatTag(tag). A static block reads the "games.play_games_dogfood" flag with a default of false and ignores the result. Nothing in these names shows the log level, and a mix-up is easy: d means error here, but the standard logger uses d for debug. I am switching to GmsLogger and GservicesValue.value. debug and debugError both map to d, one with a Throwable and one without, and error maps to e. I keep the flag read in the static block as it is. errorWithCause also needs a check so it uses the matching error overload.

GmsLogger probably only writes debug output when the "Games" tag is loggable at that level. So gamesLogWritesUnderPrefixedTag should make that tag loggable at DEBUG first, and then check that both the error-with-cause entry and the debug entry appear under the prefixed tag. The same renaming also reaches ExceptionMapper, StatusCallbackAdapter and TaskUtils, along with their tests.